The menu-row wrappers around the shared list item, such as the about row and the privacy row, name their label parameters inconsistently. Callers should fill every such row the same way, with a main text and an optional description, while clicks and accessibility behave exactly as they do now.

Today AboutItem takes `title` and an optional `subtitle` as AnnotatedStrings and forwards them unchanged to DefaultListItem's `title` and `subtitle`. The whole row gets `clickableRipple`, and the leading IconAvatar explicitly passes `contentDescription = null`, so screen readers rely on the title. PrivacyMenuItem is also moving to `text`, so I rename AboutItem's parameters to `text` and `desc`. The DefaultListItem call keeps its own `title` and `subtitle` slots, so the row does not change.

I also drop the explicit `contentDescription = null`. That only keeps the icon decorative if IconAvatar's default for that parameter is null, which I still need to check. Every caller that passes `title =` or `subtitle =` by name has to be updated. A test should confirm that the text is the row's accessible label, the icon has no description, the description appears only when set, and a tap calls `onClick`.